Switching from the front camera to the back camera while the fill light is on leaves the fill light tab open and the light still lit, though the fill light only makes sense with the front camera. Switching away should close that tab and turn the light off, while remembering the chosen colour for next time.

The fill light works with the front camera only, lighting the user's face through the screen. Yet opening the "Fill light" tab sets fillLightEnabled, and nothing probably clears it or leaves the tab when the user taps "Switch camera". The back camera then shows a tab and a lit state that do nothing. The switch should turn fillLightEnabled off and return menu.selectedTopTab to 0. It should not clear screenFlash.color: the user's colour choice should survive, so reopening the tab on the front camera restores it. Clearing the colour would be simpler, but it loses that choice.

The fix probably lives in the view model's facing-switch handling, and that still needs a look. The test opens the camera, taps "Fill light", and waits until fillLightEnabled is true. It then taps "Switch camera" and checks four things: selectedFacing is 0, the selected top tab is 0, fillLightEnabled is false, and the screen-flash colour id is still 1.